The callback interface used for futures-mixin results is named ResultCallback4, which says nothing about what it does. Callback implementations and the fields holding them should refer to it by a name that reflects its futures-mixin role, so readers can see at a glance what these listeners are for.

In AccountSelectorPeer, pendingResultListener and errorListener are typed as ResultCallback4 and hold a LoginCallback and an AddAccountCallback. Many other callbacks implement the same interface, with onStarted, onFailure(Object, Throwable) and a success path. Among them are SyncStoreCallback, StepGoalSaveCallback, ConsentUpdateCallback and SaveBitmapCallback. The numbered name gives no hint of its role, and it sits next to ResultCallback5, which is easy to confuse with it.

I'm going with a pure rename to FuturesMixinCallback. I'm not adding a new interface and leaving the old one as an alias, because keeping two names for one contract would make things more confusing. That means every implementer and every field typed with the old name has to move in the same change: the two listeners here, writeCallback in ProfileSleepFragmentPeer, redirectCallback in HelpAndFeedbackStarter, statusListener in SleepSummaryFragmentPeer, and probably others. The method signatures and behavior stay the same. ResultCallback5 is left alone. There is no runtime behavior to test. A successful compile with no remaining references to ResultCallback4 is the real check.